The shared chat test helper that taps the launcher always waits for messages in the same way, with no say from the caller. Tests that open a chat with no messages yet cannot state that, so they sit on a vague wait. Callers should be able to say how many messages to expect, including none.

Right now `tapLauncher` clicks `siq_launcher`, builds the `ChatActivity` from the next started intent, and calls `awaitMessages(chat)` without a count, so it uses whatever default `awaitMessages` has. That suits a chat that opens with messages already in it. It fits `firstMessageWithoutAChatOpensOne` and `ChatLoadStartTest.openEmpty` poorly, since both expect an empty adapter. I'll add a `count` parameter that goes straight to `awaitMessages`. It defaults to 1, so callers that pass nothing now wait for a single message. A count of 0 means waiting for none.

A separate helper for empty chats, or letting callers skip the wait, would split the logic. A parameter keeps one entry point. The two empty-chat callers now pass 0.

In `ChatScreenTest`, the follow-up `awaitMessages(chat, 1)` and the manual main-looper idle go away. Instead the test waits until the server transcript for the chat's `chid` has size 1, and the `Looper` and `Shadows` imports are dropped. The tests should still check that `itemCount` is 0 right after opening and that the question is stored.